The tip and loading helpers in the base fragment, and matching ones in the base activity, use bare integers for the icon type. The fragment also hardcodes a 1000 ms dismiss delay, and non-error tips name their text parameter "error". Make these self-explanatory and keep the fragment's tip timing tied to the activity's.

The fragment's showLoading passes setIconType(1), and showNormalTip passes setIconType(4). Nobody reading that can tell which icon appears without opening QMUITipDialog. showNormalTip also posts its dismiss with a literal 1000. A comment says this matches BaseActivity.TIP_DURATION, but nothing enforces that, so the two drift apart as soon as someone edits either one. I'll swap in the Builder's named constants, ICON_TYPE_LOADING for 1 and ICON_TYPE_INFO for 4, and pass BaseActivity.TIP_DURATION directly. That makes the "same as" remark redundant, so I'll drop it. I'll keep the note that the posted dismiss targets this tip rather than whichever one is current, because binding tipDialog::dismiss at post time is the behaviour that matters.

The parameter on showNormalTip is called "error" even though it is an info tip. Renaming it to "message" is source-compatible for callers. BaseActivity gets the same treatment: constants for every icon type, and the same renames on the no-icon, success and normal tips. Nothing should change at runtime as long as the constants map to the old integers, which is worth confirming against the QMUI version in use. A test can check that the normal tip still dismisses after TIP_DURATION and shows the info icon.